The project no longer builds: several screens still access alarm and video device details in a form the device classes no longer offer. The alarm device info screen is one of them. The call sites need to match the current accessors so the app compiles again, with every screen behaving exactly as before.

In the alarm device info screen, I call `alarmDevice?.isEletricfier()` in two places. The first picks the device type label, `R.string.eletricfier` or `R.string.alarm`. The second decides whether the partition count is shown or replaced by `R.string.unavailable_partitions`. The type of `alarmDevice` now appears to expose `isEletricfier` as a Boolean property rather than a function, so the call form no longer compiles. I will switch to property access. I won't add a function wrapper back on the model, because that would leave two ways to ask the same question.

I keep the `== true` and `!= true` comparisons unchanged so a null device still reads as an alarm and still lets the partition count show when it is positive. The same realignment is needed elsewhere. In `FoundAlarmViewHolder`, `model?.isEletricfier` goes the other way and becomes a call. `VideoDeviceAboutActivity` moves from getter calls to properties. A test should pin down three things: the type label for electrifier, non-electrifier and null devices; that partitions show as unavailable for an electrifier even with a positive count; and that a zero or null count also shows as unavailable.